The login-success wiring in AuthCallViewModel is hard to follow because it calls flow helpers through opaque names like kotlinx.coroutines.flow.k.n and k.f, with the source flow passed as the last argument. I want this chain to read as plain, idiomatic Kotlin flow code so reviewers can see what each stage does. Behaviour must stay exactly the same.

Right now the correct-call branch builds loginFlow by passing a lambda and authOnLoginUseCase.observe() to k.n, then later hands the final flow to k.f. The lambda runs per emission, and the cart-merge update only happens if authCheckStateUseCase() is true. From the argument order and how loginFlow is later chained, k.n is probably onEach with the receiver moved to the end, and k.f is probably a plain terminal collect. The opaque names hide that, and the reversed argument order makes the chain look odd next to the onEach, onStart, catch and onCompletion stages below it.

I'll write these calls as observe().onEach { … } and .collect() and keep everything else in place. The stage order matters, because each stage wraps the previous one and the catch covers only upstream stages. So I won't reorder anything. The Java side that uses k and l0 moves to FlowKt.onEach and Flow in the same way. A test should check that the merge result is applied only when the user is authorized, that the success event still fires, and that lifecycleOwner goes true then false, including when an error is caught.